The payment info screen's view model no longer lines up with the checkout and mapper code it depends on. It still expects the older app-constants repository type, an Rx helper that is out of step with the rest of the app, and mapper methods under names the mapper interfaces may no longer use. The screen should build again and be wired to the current app-constants repository, the current state-sharing helper and the current mapper methods. Loading should still produce one-shot navigation events and a latest-value view state from a single domain state stream.

Right now PaymentInfoViewModel takes a RepositoryHolder as appConstantsUseCase. It builds domainState by passing the loaded states through RxDisposables.disposedBy(loadedStates, null, 1, null), a call whose extra arguments are unclear. It maps that stream through navigationReducer::reduce and viewStateReducer::reduce. The code around it is moving. StateStreamFactory reads viewModel.appConstantsUseCase and hands it to AddressFlatMapper. The Koin factory fetches a RepositoryHolder2 from the scope. So the view model has to expose and accept RepositoryHolder2, or the types will not agree.

I am swapping the import and both uses, the field and the constructor parameter, to RepositoryHolder2. I will not add an adapter around the old holder. The factory and StateStreamFactory already pass the new type, and a wrapper would only keep the old dependency alive. For the domain stream I am using PreferenceHelper.prepareState(loadedStates) instead of the RxDisposables call. Navigation and view state both subscribe to domainState. It probably needs to be shared, so that one Load does not trigger the card, payment-method and app-constants loads twice. I still need to check that prepareState really shares and replays the way the old call was meant to. Otherwise a late viewState observer could miss the current state.

The mapper calls change to the interfaces' current names. EventMapper uses map and ParsingMapper uses parse. That follows the types the module binds under eventMapperQualifier and parsingMapperQualifier, and I still need to confirm those method names in the interfaces. Everything else stays the same. That covers the distinctUntilChanged and NavigationResultFilter chain on navigation, and the split between toSingleLiveEvent for navigation and toLiveData for view state. Other code built against the old constructor signature also needs a look.

A test should send a Load event through the view model with fake RepositoryHolder2, PaymentCardManager and PaymentMethodLoader sources. It should check four things. The upstream sources are subscribed once per load, not once per consumer. viewState gets the parsed state. A repeated identical domain state produces no second navigation event. States that NavigationResultFilter rejects never reach navigationEvents.